The "my album" screen ignores deletions and recoveries: its delete and recover handlers do nothing, so removed or restored items stay stale until the screen is reloaded. Its select-mode handling only relabels the select text. The screen should follow all three album events.

In CameraMyAlbumFragment, the deleteRecoverEvent and recoverEvent observers are empty lambdas. The changeSelectModeEvent observer only calls updateSelectText. The adapter's long click now probably enters select mode through galleryCallback.onDismiss, which raises the select-mode event, instead of calling setSelectMode itself. If so, this screen has to switch its own select state on that event, not just change a label. I also want the screen to refresh after items move to or return from the recently deleted, which the album test now exercises.

Rather than writing three more inline lambdas, I route each event to FragmentObserver built with this fragment and a per-event code: 2 for select mode, 3 for delete, 4 for recover. That keeps the reactions in one place, in the same spirit as the observer objects CameraAlbumFragment now uses. I still need to check what FragmentObserver does for each code, and whether it still updates the select text. The final updateSelectText call in this setup stays. A test should pin down that a long press enters select mode on this screen and that deleting or recovering updates the visible list.